On Android versions before 8.0, tapping a D-day home-screen widget sends a broadcast to the widget, and that broadcast is meant to open the app for the event that widget shows. When more than one widget is placed, every widget opens the same event, the one that belonged to the first widget set up. Each widget should open its own event no matter how many widgets there are. As it stands, users of older devices with several widgets cannot get to the right event from the home screen.

In MyFunction, below API 26 the click intent for each widget is a broadcast with the "ACTION_CALL_ACTIVITY" action and an "appWidgetId" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. Extras are ignored when intents are compared, so every widget matches the same existing PendingIntent. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the first widget's extras. As a result, every tap reports the first widget's id.

I could add FLAG_UPDATE_CURRENT, but then all widgets would still share one PendingIntent and every tap would carry the id of whichever widget was refreshed last. What I need is a separate PendingIntent per widget. Using widgetId as the request code gives me that, and the existing comment already says extras don't distinguish intents. The branch on API 26 and above, which already sets up a different PendingIntent for the click, probably doesn't need touching, but I should check that it doesn't depend on the same sharing.

The current test in WidgetTest only sends ACTION_CALL_ACTIVITY directly to the provider, so it never exercises the PendingIntent and can't catch this bug. I'll create a second saved event and a second widget and bind them. Then I'll force Build.VERSION.SDK_INT down to N_MR1 with ReflectionHelpers and send ACTION_APPWIDGET_UPDATE for both ids, so both widgets get the pre-26 broadcast click. After that I'll restore SDK_INT to VANILLA_ICE_CREAM so the receiving side runs normally. The test taps the second widget first and checks that the history entry is the second event. It then taps the first widget and checks for the original idx. Tapping in that order makes sure a shared PendingIntent would fail the assertion on the first tap.